ResultMapper's Rx branches call RxJava through opaque short names: Observable.u, Observable.t, vc.a_2.b, Single.m and Single.i. A reader cannot tell what each branch builds, which schedules its polling or how the 401 case is handled. These calls should use the standard RxJava 3 operator and scheduler names, and their behaviour must stay the same.

In ResultMapper, kind 2 wraps a 3-second repeating timer: Observable.u with 3L, 3L, TimeUnit.SECONDS and the vc.a_2.b scheduler, mapped to the incoming object through f0_2. Kind 3 wraps ExchangeResult.results in Observable.t. The throwable branch returns Single.m(Unit) for an ApiException with status 401 and Single.i(e) for anything else. Judging by the arguments and by how these names are replaced in the related classes, these are interval, just, just and error. The related classes also read vc.a_2.c as Schedulers.io(), so vc.a_2.b is probably Schedulers.computation(), which is the usual scheduler for interval. I want to check that before relying on it.

I am only renaming calls to the public RxJava API, inline and fully qualified, so the file's imports stay as they are. I keep f0_2 as it is, even though the related classes replace kc.f0_2 with map. A test should pin down that kind 2 emits the object every 3 seconds on the computation scheduler, using a TestScheduler or a scheduler override. It should also check that kind 3 emits results once and completes, that a 401 ApiException gives Unit, and that any other throwable gives an error.